The two qibla compass tests in the prayer and dashboard test class each repeat the same navigation by hand. They tap the prayer-time button, wait, tap the compass button, wait again, and then reach through the shown fragment's child fragment manager to get the compass view. One later re-fetch does that lookup inline too, even though a small helper already exists for it. The test code should read as intent, "open the qibla compass", so the tests stay short and any change to how the compass is reached is made in one place.

Today `qiblaCompassTurnsTowardTheKaabaFromThePhonesPosition` and `qiblaNeedleSetsOutNearNorthAndFollowsASlowTurn` both open the compass with the same five steps. They click `R.id.button_prayer_time`, call `idle(300)`, click `R.id.button_compass`, call `idle(300)`, and then call `shown(home).getChildFragmentManager().findFragmentById(R.id.fragment_default).getView()`. The first test repeats that last lookup once more after it comes back online and re-opens the compass. Meanwhile `tab(home)` already returns exactly that fragment, so the long chain is plain duplication of an existing helper.

I'll add a private static helper next to `tab` that performs the two clicks with their waits and returns `tab(home).getView()`. Both tests then start with one call that says what they are doing. For the re-fetch inside the first test, I won't call the new helper. That step only clicks `R.id.button_compass`, since the user is already in the prayer-time area after tapping `R.id.button_prayertime`. Calling the helper there would add an extra `button_prayer_time` click and change what the test exercises. So I keep that click and its `idle(300)` as they are, and only swap the lookup for `tab(home).getView()`.

The order of setup must stay intact. In the needle test the orientation sensor is registered before `landing()`, and so before the compass opens. In the first test the compass is opened with no sensor so the "device doesn't support compass" text shows. Moving the navigation into a helper leaves that ordering untouched because the helper only does what the inline code did. The wait after each click stays at 300, matching the existing calls.

No production code changes. The assertions stay exactly as they are: the unsupported-compass text being shown, "Mina, Saudi Arabia" as the location, the Fajr prefix in the prayer details, and the dial and needle pointing at the Kaaba. These tests already pin the behaviour, so a pass before and after is the check that the refactor is faithful.